Saving a location from the front screen only writes it to the local database. Users with a cloud account expect those saves to go through the same sync path as other location changes, so edits made here should also reach the cloud.

Right now `FrontSaveCoroutine` applies `params` to `locationData` through `InteropUtils.applyLocationParams`. It then calls `viewModel.dataManager.mapItems` with that location and a flag that is true when the location is not yet a `SavedLocationData`. `DataManagerImpl` turned that flag into `insertLocation` or `updateLocation` on `LocationRepository` and never touched the cloud. `DataManager` is becoming the full sync interface, and `DataManagerImpl` becomes an alias for `SyncRepository`. In that interface, `mapItems` takes a list and returns a list of results, so this call no longer fits.

I could branch here on the flag between `pushItem`, `saveItem` and `mergeItem`. Instead I'll go through a shared helper in `app.util` that still takes the location and the is-new flag, so other save sites can reuse the same mapping. I still need to check which `DataManager` methods that helper actually picks. The is-new rule stays the same. The returned result is still ignored, as before. A test should check two things. A fresh location should land as a new row. An already saved one should update its existing entry and, with a cloud account, probably take the sync path.